The file detail list adapter calls the thing it displays a "folder", but what it holds and receives is a TransferCategory. Its field and its public setter both say folder, and its javadoc and the comment in the APK branch do too. Someone reading FileFragment or the adapter has to keep translating. The category view and the detail view look like two unrelated concepts when they are really the same object. I want the adapter's naming and comments to consistently say "category", and callers updated to match. Behaviour must stay exactly as it is today.

Today FileDetailListAdapter stores the selected TransferCategory in a field named currentFolder and exposes setFolder(TransferCategory). That setter swaps the field and the items list together under writeLock and leaves notifyDataSetChanged to the caller. removeItem drops the entry at an index, calls onItemRemoved on the stored object and refreshes while still holding the lock. The row binding checks getType() == 2 to decide whether to load APK icons through packageManager. Nothing about this logic is wrong. The problem is purely that "folder" is a misleading name for a category, and the comments repeat it, including the note that the field must be set before any row is bound.

I'm renaming the field to currentCategory and the method to setCategory, and rewording the javadoc and inline comments to match. I'm not keeping setFolder around as a deprecated alias. It's a public method on an app-internal adapter, and the two call sites in FileFragment are easy to update. Those are the tap handler and the branch that reloads when selectedCategory is not -1. An alias would just keep the confusing word alive. The locking, the exception swallowing, the type check and the order of operations all stay untouched. The signatures keep taking TransferCategory, so there are no type changes.

Besides FileFragment, I should search the project for any other setFolder or currentFolder references, such as subclasses, other fragments or reflection-free string uses in comments, before calling this done. The compiler will catch missed method calls. It will not catch stale comments. A test doesn't need new behaviour checks. Existing behaviour worth pinning is that removeItem before setCategory is logged rather than crashing, and that a type-2 category still triggers the APK icon path.